Several names around the player's movement and state say the opposite of what the code does, and that keeps causing misreadings. The walkability check returns true when a spot is blocked. The movement result named as success is true when the move failed. The player's hit points are stored under a name about a flash limit. The routine that draws the player sprite is named after a muzzle flash. I want names that match the actual meaning, with no change in behaviour, so the collision and health logic can be read and changed safely. Tests should follow the new hit-points name.

First I check what each misnamed piece really does. `isWalkable` returns true as soon as `worldX < -2`. Its last step returns `rectBlocked(worldX, worldY + 4, 16, 20)`. So a true result means the spot is blocked, not walkable. `tryMove` sets its local `isClear` from that call and only tries the half-step alternatives when `isClear` is true, meaning the first probe was blocked. It then returns the flag. In `movePlayer`, `success` is set to true when `overlapsEnemy` fires, and the player only turns to face `probeDir` and moves on when `!success`. Every one of these names is inverted relative to its meaning.

The static `flashLimit` is really hit points. It starts at 100 when the game state is reset. `hitActor` in the canvas subtracts 10 from it on a hit. The update loop sets "You were killed" when it reaches `<= 0`. The HUD prints it after "HP ". In `drawMuzzle` it only appears as a gate that allows the damage tint while the player is still alive. `drawMuzzle` itself draws the player: it picks an anim strip from `facing`, picks a frame from `stepCount % 5`, and calls `drawCell` on sprite 2. Finally, the `collidesWithShots` flag of `probeDistance` has nothing to do with shots. When it is false, the scan stops at the first cell that is not blocked. When it is true, the scan stops at the first blocked cell.

I'm fixing this with renames only: `isObstructed`, `obstructed` for the locals in `tryMove` and `movePlayer`, `health`, `drawPlayer`, and `untilObstructed`. The other route the code suggests is keeping the name `isWalkable` and negating its body, then flipping every caller. That would touch every condition in `tryMove` and `probeDistance`, and each of those branches is easy to get wrong. Renaming so the names agree with the existing truth values leaves every comparison and branch exactly as it is. That means movement, probing and damage cannot change by accident.

The tricky spots are the conditions that already read negated. `movePlayer`'s `if (!success)` becomes `if (!obstructed)`, which now reads correctly as "move when not blocked". In `probeDistance`, both halves of the combined condition keep their structure: `!untilObstructed && !isObstructed(...)` or `untilObstructed && isObstructed(...)`. I only need to keep each negation attached to the same term. The `worldX < -2` early return and the rest of `isObstructed` keep their bodies. Callers of `probeDistance` outside this class probably pass literal booleans. Their meaning stays the same, but they are worth a look in case a comment there repeats the shots wording.

Other code has to follow. The canvas resets the field on new game, `hitActor` decrements it, the update loop checks for death, and the HUD string reads it. All of those must use `health`, and the render pass must call `drawPlayer`. I still need to search the project for any other use of `isWalkable`, `flashLimit` or `drawMuzzle`, such as enemy code sharing the collision check. Nothing should keep compiling against the old names.

For tests, `MonsterTest` asserts the value drops to 90 after one hit and is `<= 0` when the player is killed. Those assertions should move to `health` with the same numbers. Together with the `RESULT` screen and "You were killed" checks, they pin down that damage and death behave exactly as before. Any player movement test that places the player next to walls should pass unchanged. That confirms the renamed collision flags kept their sense.